The cross-page seal signing code in SealSignatureUtil decides how to split or reuse the seal image by comparing the cross-page style against bare numbers such as 1, 3, 5, 6, 7 and 8. A reader cannot tell which style each number means without looking elsewhere, and a value can drift out of step with its definition unnoticed. I want these checks written in terms of the named cross-page styles the appearance classes already define, so the intent is visible. Signing behaviour must not change for any style, including the SVG restrictions and their error messages.

Today the cross-page path reads an int from getCrossPageStyle() and branches on literals. Styles 5, 6, 7 and 8 mark the "reuse the whole image on every page" case, and SVG is rejected there unless the style is 6. Later, styles 1, 7, 8 and 3 keep the image rectangle's X at the appearance rectangle's X, while the others compute it differently. A third place, in the SVG branch, throws "SVG CrossSign , only RIGHT_STRIPE is supported!" when the style is not 6. That message is the only hint that 6 means RIGHT_STRIPE. The others are guesswork unless you open the style definitions.

GraphicAppearance already has a nested CrossPageStyle holder with names for these values, so I import it and compare against those names: LEFT_STRIPE, RIGHT_STRIPE, UP_STRIPE, DOWN_STRIPE for 5 to 8, UP_DOWN_HALF for 1, UP_DOWN_STRIPE for 3. I keep the int comparisons and the same order of conditions, and I don't switch to an enum or a switch statement. That keeps this a pure readability change with no new types and no change to the getter's return type. The key thing to confirm is that each constant is an int whose value is exactly the literal it replaces. If any of them differs, the branches would quietly change. I also check that the comment about styles 5 to 8 still reads correctly next to the names.

Nothing else needs to change, since no signatures move. A test should cover each cross-page style and check three things. Stripe styles reuse the image. SVG with any stripe style other than RIGHT_STRIPE still throws the same PdfException. The SVG cross-sign path still raises the same SealException for any style other than RIGHT_STRIPE. It should also confirm the X-coordinate choice for up/down styles matches what the numeric checks produced.